A captcha image that arrives in time still leaves its give-up timer running. If the user then starts a query and it is still waiting when the timer fires, the timer sees the progress dialog showing, dismisses it and pops the "无法更新数据" alert, whose button closes the app. The alert should only appear when the image itself has not arrived in time.

Today LoadImg starts the tImgCode thread and then schedules an anonymous Timer for 9900 ms. That timer only checks pd.isShowing(). The image thread dismisses pd when the bitmap arrives, but the timer stays scheduled. pd is probably shared with the query flow, so a slow query makes the timer mistake the query's progress dialog for a stuck image load. I keep the Timer in a local tImgCode-style variable, tmImgCode, and have the image thread cancel it once the bitmap is decoded. That is cleaner than adding a "loaded" flag on top of the pd check. The task also cancels its own Timer so the timer thread does not linger. Because cancel() can now run from the image thread, I start tImgCode only after the schedule call. Otherwise a very fast load could cancel the Timer before schedule() runs, and schedule() on a cancelled Timer throws.

The test has to show that the failure path still works alongside the fix. One activity gets its image, then queries through a proxy socket that accepts but never answers, so its pd stays up. A second activity starts with a closed proxy port, so its image fails. When the second activity's alert appears, its own pd must be gone while the querying activity's pd must still be showing, and the alert's negative button must still finish the activity.